The UIEventAspect advice for activity creation and radio-group check changes has annotation parameters that do not match the advice methods. Weaving of these two advices is probably failing or rejected. Both should bind and run correctly so activity layouts and radio selections are captured again.

Two advice declarations in UIEventAspect disagree with the methods they annotate. afterCreateActivity carries an @AfterReturning with returning set to an empty string. No method parameter has an empty name, and the method only takes the Activity and the JoinPoint.StaticPart. The attribute is probably being read as a return-value binding that cannot resolve, so I drop it. The advice still runs only after onCreate returns normally, which is what its comment says. beforeRadioGroupCheckedChanged declares its second parameter as group, but its pointcut expression and argNames say view. argNames has to name the method's own parameters, so view matches nothing.

The other fix would be to rename the method parameter to view. I rename the binding to group instead, because the method is already written against group and its comment calls it the group. Only the binding inside the advice changes. The onRadioGroupCheckedChanged pointcut uses its own parameter names, so it needs no edit. A test should pin down two things: an activity's onCreate increments the "after" counter, and checking a radio button fires the before-advice with the correct RadioGroup and checkedId. When the check is cleared, checkedId is -1 and findViewById returns null, so that case needs a test too.